The analytics dimension update broadcast carries the user's age, sex and premium status. Today it goes out as an implicit broadcast that any installed app could receive. It should reach only our own app, because that personal data must not leave it.

Right now AnalyticsReceiver fills an intent with KEY_IS_PREMIUM, KEY_SEX and the age. It then sends it through CylatraApp.getCtx().sendBroadcast with no package set. Any receiver on the device that registers for UPDATE_DIMENSIONS can therefore pick it up. The simplest fix is to scope the intent to the app's own package before sending, using the context already in hand. That keeps the existing receiver and its registration as they are. Moving to a local-only delivery mechanism would be the bigger alternative, and it would probably mean touching how the receiver is registered, which still needs a look.

For the test, I extend AnalyticsRulesTest after the stream notifications and the stop. It goes over every broadcast intent that the shadow application recorded. For each one whose action is UPDATE_DIMENSIONS, it checks that the package equals the application's package name. Other broadcasts are left alone, since only the one carrying user data matters here.